Our hand-written binding classes, DetailsBinding among them, currently implement an unclearly named interface and find their child views through an equally unclear helper. Code that works with the standard AndroidX `ViewBinding` type cannot accept these bindings, and every reader has to work out what the helper does. The bindings should be usable wherever a `ViewBinding` is expected. Binding must behave exactly as before: the same views are required, they are looked up in the same order, and a failed bind reports only the first missing view. The goal is a consistent, recognisable binding layer across the screens.

Today DetailsBinding implements `a_2` and resolves each of its thirteen children with `b_2.a(rootView, id)`. The lookups run in a fixed order: the header row with its title and value, then row 1, row 2 and row 3. Each result is cast to `LinearLayout` or `TextView`. A null result breaks out of the `missingId` block, so only the first absent view gets reported. Row 1 is bound through the shared `bodyRow`, `bodyRowFirst`, `bodyRowSecond` and `bodyRowExtra` ids. Rows 2 and 3 have ids of their own.

The problem is the dependency, not the logic. The binding's only ties to a common contract are `a_2` and `b_2`, whose names say nothing. Anything that expects an `androidx.viewbinding.ViewBinding` therefore cannot take this class. I plan to implement `ViewBinding` directly and to do each lookup through `ViewBindings.findChildViewById`. That helper is the library's child-by-id search, and I expect it to match what `b_2.a` does, since the surrounding null checks already assume "null means absent." I will still confirm that `b_2.a` has no extra behaviour before relying on this.

I considered a thinner option: keep the `n1` types and have `a_2` extend `ViewBinding`, or wrap the bindings in an adapter. That would leave two parallel contracts in place and keep the unclear helper in every bind method. Switching straight to the library types is a mechanical, line-for-line substitution. It changes no casts, ids or ordering, so it is easier to review and leaves nothing to remove later.

Implementing `ViewBinding` requires a public `getRoot()`. IncludeRowBinding needs that method added alongside this work, so I need to check that DetailsBinding already exposes its `ConstraintLayout` root through a matching `getRoot()` override. If it does not, it needs one. Beyond that, the same conversion applies to the other binding classes: LinearTextsBinding, IncludeRowBinding, ImageTextBinding and probably further ones. The build also has to depend on the viewbinding artifact. Any remaining references to `n1.a_2` or `n1.b_2` elsewhere still need a look before those types can go.

The edge cases come from the shared ids. LinearTextsBinding binds the same `bodyRow` group, and it exposes the view with id `bodyRowExtra` as `footer` where DetailsBinding calls it `row1Extra`. Both binders must therefore keep resolving those ids identically, and a layout change to that row affects both. The order of lookups also matters for error reporting. With both `row2Value` and `row3` absent, the failure must still name `row2Value` alone. I am keeping every lookup in its current position so that holds.

Tests should cover the following:
- Binding a fully populated tree fills all thirteen fields with the expected views.
- The bound object is assignable to `ViewBinding`, and `getRoot()` returns the root passed in.
- Removing a single view fails the bind and names that view.
- Removing `row2Value` and `row3` together reports only `row2Value`.
- A layout carrying the `bodyRow` group binds both DetailsBinding and LinearTextsBinding to the same underlying views.